Ad placements across screens and fragments call helpers from the class `h.h.b.c.i.a.bv2` through unclear single-letter methods (`a`, `c`, `d`). Nobody reading a call can tell which ad type it shows. Each call site should name the kind of ad it places, so that ad code is easier to read and maintain.

In PicturesFragment, onCreateView inflates the layout and calls `bv2.c(getContext(), adsContainer)`. The other screens use `bv2.c` the same way, `bv2.d` with a container and a CardView, and `bv2.a` with a `bannerAdContainer`. Judging from the containers and the arguments, `c` probably fills a compact native banner, `d` a full native ad inside a card, and `a` a plain banner. The opaque class and method names are the real problem, because every reader has to look inside `bv2` to know what a call does. I'll route the calls through a clearly named `AdHelper` in the `ads.ui` package, next to the existing `ads.interstitial.AdsManager`. Its methods will be `showNativeBannerAd`, `showNativeAd` and `showBannerAd`, with the same argument lists.

The new methods need to behave exactly like the ones they replace. That includes the cases where a container lookup returns null or the context is null. In a fragment, `getContext()` is only non-null while the fragment is attached. For this fragment, only the import and the single call change. Every other user of `bv2` has to move over together, including files I haven't opened yet; a project-wide search will find them. A test should check that each screen still fills the same containers as before.